Ad SDK log calls across the ad callbacks and managers pass bare integers like 2 and 5 as the Logger2 level. A reader can't tell what priority each call uses without memorising Android's log constants. The levels should read clearly and stay consistent across the SDK.

In AmazonInterstitialCallback, both onFailure and onSuccess call Logger2.log with a literal 2 and the "SDK-AD" tag. The same pattern appears in the AdMob full-screen callbacks, RewardedAdManager, InterstitialAdManager and AdConfigSuccessConsumer. Some of those use 5 for show failures. These numbers match android.util.Log priorities: 2 is VERBOSE and 5 is WARN. So I'll swap each literal for the named constant and import android.util.Log.

This changes nothing at runtime, because Log.VERBOSE and Log.WARN are compile-time constants with the same values. I'm keeping the levels exactly as they are, even where one is debatable. Amazon's onFailure stays VERBOSE even though it's a failure path. Retuning levels belongs in a separate change. I'm also not adding a wrapper or an enum, because Logger2 already takes an int priority.

The remaining files that call Logger2 with bare numbers need the same sweep. There's no behaviour to test beyond a compile check. A grep for "Logger2.log(" followed by a digit should come back empty afterwards.